When the test-case CSV has no column for some input or output port, the scenario creator does not cope: a CSV that names only some ports should still produce scenarios. They should cover just the ports that have columns, and leave the rest out.

Today the creator loops over every entry in in2wa and out2wa, row by row. For each input it calls tc.get(row, port) and writes the value. For each output it checks every RWAccess against the expected value. Nothing asks whether the test-case table actually has a column for that port. So a CSV like "__t__,In1" with no output column gives tc.get a port it knows nothing about. That probably throws or yields garbage, and no file comes out.

The simplest fix is to skip, in both loops, any port that tc.getPorts() does not contain. I could instead filter the maps once before the row loop, but a guard at the top of each loop is smaller and keeps the per-row structure as it is. A port with no column simply gets no writes and no checks, while printRowNumComment and printRunDuring still run for each row. The test writes a CSV with only In1 and expects a single ctl_tc1.isn. Its steps should set u and run for 0.5 each, with no check lines.